The transfer search servlet has three faults. The page title goes into the HTML as raw text, so any markup characters in it break the page. An unknown stay number produces an error instead of a clear message. A database failure while loading transfers is only logged, and the page keeps rendering from incomplete data. I want a readable page or message in each case.

The header cell prints `titulo.toUpperCase()` straight into the markup. Any `<`, `&` or quote in the title is read as HTML rather than shown as text. I'll route it through `escapaHtml`, the HTML-escaping helper the servlet should already have; I still need to check that it exists and handles the usual characters. In the list branch, `PacienteEstadia.getEstadiaPorNumero(nesta)` can probably return null for an unknown stay. The code then goes on to build the page and reads fields from that Hashtable, which would most likely throw. I'd rather stop early with a short HTML body saying that stay `correlativoEstadia` doesn't exist. I'll use the correlative the user typed, not `nesta`, so the message matches their input.

The `SQLException` catch around the ISUC_FN_REGISTROSPK call only logs and prints the stack trace. The loop over `trasladosEncontrados.elements()` then runs on whatever state that variable is in. It may be null or only partly filled, and nothing tells the user what happened. Since the transfer table has already started, I'll print a single row spanning the 5 columns that says there were database problems. Then I'll close the tbody, table, div, body and html tags and return, so the markup stays well formed. I need to confirm that those closing tags match what is actually open at that point. Tests should cover a title with special characters, a nonexistent stay, and a forced SQL failure, checking each output.